The network adapters cannot plug into our mediation adapter base class as it stands. Their entry points have a different shape. They initialise from the ad unit rather than the init context. They load banners, interstitials, rewarded ads and native ads through their own request types. They also expect a few shared helpers and optional hooks: minimum SDK version, bidding support, mute changes, and reading manifest meta-data or an SDK version constant. Non-activity classes are rejected as the activity class. I want those adapters to work unchanged, with every existing load path still reaching them.

Today `MediationAdapter` declares `initAds(InitContext)` as abstract. It requires `getActivityClass()` to return a `Class<out Activity>`. Its `loadAd` overloads for banner, interstitial, rewarded, medium-rectangle and `BaseAdLoader` requests all fall straight to `notImplemented`. A network adapter written against `initAds(AdUnit)` or `loadAd(MediationAd2)` therefore overrides nothing the core calls. It also fails to compile, because the abstract `initAds` stays unimplemented. The cause is that the core dispatches on the broad request types, while the adapters want the narrower forms those requests actually take at runtime.

I don't want to rename the core's call sites. Instead, the base class should bridge the two. `initAds(InitContext)` becomes open and forwards to a new open `initAds(AdUnit)` with an empty body, so adapters override whichever they like. Each broad `loadAd` checks whether the request is the narrower type and forwards to it, and otherwise still calls `notImplemented`: `BannerAdRequest` goes to `MediationAd2`, `InterstitialAdRequest` to `ContentLoadRequest`, and `RewardedAdRequest` to `ContentLoadRequestV2`. An adapter that overrides the old overload keeps working, because its override wins before any forwarding happens. I also add an `AppOpenAdRequest` overload that defaults to `notImplemented`.

Two forwards are plain casts rather than checks. The init path casts the `InitContext` to `AdUnit`. The `BaseAdLoader` path casts to `AdRequestParams`. The comment on the init path says the initializer hands itself on, so the cast should hold there, but I still need to confirm that every `InitContext` and every `BaseAdLoader` really is the target type. If one is not, the call throws `ClassCastException` where it used to report not-implemented. Widening `getActivityClass()` to `Class<*>` lets adapters return classes that aren't activities, so any caller that relied on the `Activity` bound needs a look. I drop the `Activity` import along with it.

The helpers are small. `getMinSDKVersion()` defaults to an empty string and `supportBidding()` to 0, meaning no bidding formats. `onMuteAdSoundsChanged` is a no-op. `initRequest` exposes `config` as the `AdUnit`, and `getInitRequest()` does the same. The property getter is named `initRequest` on the JVM, so it does not collide with the explicit function. `getMetaData` reads the application's meta-data through `Logger2.instance.getApplication()` and returns null on any exception, and also when the bundle is missing. The other files must supply that access, and `Logger2` is being opened up for it. `getConstValue` reads a public static field by reflection. It throws if the field is absent, which I accept, since the adapters call it with a known SDK version constant.

Tests should cover the following. A subclass overriding only `loadAd(MediationAd2)` receives a banner request of that type, while a plain `BannerAdRequest` still gets `notImplemented`; the same holds for the interstitial and rewarded pairs. An `initAds(AdUnit)` override runs when the core calls `initAds(InitContext)`. `initRequest` returns `config`. `getMetaData` returns null for an unknown key. The defaults of `getMinSDKVersion` and `supportBidding` are pinned down too.